HomeStartTest cases are not isolated from each other. When an earlier test leaves the loading dialog open because its server call has not answered yet, later tests start with that stale dialog hanging around, and they can fail or behave oddly. Each test should start with no loading dialog.

The setup in HomeStartTest clears the screens, sleeps briefly, and idles the main Robolectric looper. Then it points ping.server.url at the mock server and resets Data.userData. Nothing in that setup closes a loading dialog that DialogPopup may still be holding from a previous test. An earlier test can leave that dialog up while its call's answer is still on the way. The dialog is then tied to that test's looper, so its pending frame is lost. Dismissing it once throws IllegalStateException, and probably leaves it closed as a side effect.

I'll call DialogPopup.dismissLoadingDialog() in setup, catch IllegalStateException, and call it once more to make sure the dialog is closed. Waiting for the earlier call instead would be slow and fragile, and clearing DialogPopup's internals would need changes in another file. A test should check that a case run after one that leaves the dialog open still starts cleanly.